On a device with no app that can open the store page, such as one with no Play Store and no browser, tapping the answer that links to the quiz app's store page crashes the app. Tapping it should do nothing rather than take the quiz down.

In the click handler of `Quiz47AnswerListener`, `owner.startActivity` is called with an `ACTION_VIEW` intent for the store page. If that throws `ActivityNotFoundException`, the catch block calls `startActivity` again. The retry uses the same https address, so when the first attempt finds no handler, the second one almost certainly fails the same way. Nothing catches that second exception, so it escapes `onClick` and crashes the app.

The fix is to wrap the fallback `startActivity` in its own try and catch `ActivityNotFoundException`. I will leave the catch body empty apart from a comment saying that no app can open the store page. I am keeping the change this narrow and not showing a message, because there is nothing useful the user can do about it. The rest of the handler stays as it is. A test should check that clicking, with no activity able to resolve `ACTION_VIEW` for that address, completes without throwing. It should also check that when a handler does exist, the intent is still started.